The screen-size copies held by several screens have names that tell a reader nothing. HelpScreen uses screenWidth5 and screenHeight5, MainMenu uses screenWidth3 and screenHeight3, GameMenu uses screenWidth2 and screenHeight2, and GameScreen uses screenWidth4 and screenHeight4. The numeric suffixes look like they mean something, and they are easy to confuse with the shared screenWidth and screenHeight in Screen. I want each copy renamed so its name says whose dimensions it is. Drawing behaviour must not change. The goal is only to make the paint code easier to read and maintain.

HelpScreen keeps two private instance fields, screenWidth5 and screenHeight5. Each is initialised from the inherited screenWidth and screenHeight when the instance is built. The comment above them says later changes to the static screen size do not reach these fields. In the paint code, all three modes use the copies. They set the full clip, centre the title at two thirds of the width with a two-pixel drop shadow, and in the options mode place the sound checkbox and its label at half the height. At the end, the clip is reset with the static screenWidth and screenHeight instead of the copies.

The trouble is only the naming. The suffix 5 means nothing, and the same pattern with 2, 3 and 4 shows up in GameMenu, MainMenu and GameScreen. A reader is left wondering whether the numbers encode something, and the names sit right next to the real static screenWidth and screenHeight. In HelpScreen the fields are private and per-instance, so plain width and height are enough. In the other classes the fields are static. There I prefix the owner so the name says what the dimension is for: menuWidth and menuHeight in MainMenu and GameMenu, gameWidth and gameHeight in GameScreen. GameMenu references its fields as GameMenu.menuWidth, which stays unambiguous.

Another option is to delete the copies and use Screen.screenWidth and screenHeight directly. That would change behaviour, though. The HelpScreen comment says the copy is taken once at construction on purpose. The static copies in the other classes are set once at class initialisation, and anything that later changes the shared size would then reach these screens too. A rename keeps the snapshot semantics exactly. I also leave the final setClip with screenWidth and screenHeight alone: it uses the static values on purpose to restore the full clip, and changing it is outside this task.

Before choosing width and height in HelpScreen, I need to check for shadowing. Screen, or something it inherits from, might already declare a width or height field that some code in HelpScreen relies on. A local variable or parameter named width or height inside the paint method would also hide the new fields. I also need to search HelpScreen for any other unqualified use of width or height whose meaning would quietly shift. If Screen extends a Canvas-like class, getWidth() and getHeight() are methods and do not clash with fields, but I should confirm no subclass code reads an inherited field by those names. The same check applies to menuWidth, menuHeight, gameWidth and gameHeight in their classes.

Every reference has to move with the rename, or the build breaks, so the compiler catches misses within each file. GameScreen's fields are package-visible statics. Other classes may read GameScreen.screenWidth4 or screenHeight4, but the MainMenu and GameMenu fields are private, so no access exists outside their class. I need a project-wide search for each old name, including comments and doc text, so no stale mention is left behind.

No new behaviour needs testing, but a check should confirm that rendering is unchanged. The HELP, ABOUT and options titles should still sit at two thirds of the width with the shadow offset. The sound checkbox should stay at x 25 and half the height and still show the frame chosen by soundEnabled. The clip after painting should still match the static screen size. In GameScreen, the ground offsets and the viewport, which is 20 pixels shorter for the panel, should be unaffected. Comparing screenshots on one fixed screen size before and after is the practical way to pin this down.